Cloud requests go wrong in two cases. If reading the response body fails on the network thread, the IOException escapes the callback and the request never gets an error reported. A non-2xx HTTP response with a typed body is handled like a normal result. Both cases should reach the native side as a network error.

At present the OkHttp onResponse callback calls responseBody.bytes() directly on the network thread. If that read throws an IOException, nothing catches it inside the callback. The handler never receives a post, so nativeOnNetError is probably never called for that request and the caller waits forever. The read already has a failure path close by, onFailure(call, e). Sending the exception there and returning reuses the existing error reporting. I would rather do that than build a second error post inside onResponse.

Inside the posted Runnable, the first check only asks that response and responseBody are non-null. After that it branches on the media type. A 4xx or 5xx that carries a body with a content type is therefore passed on as if it were data. I am adding an earlier branch on !response.isSuccessful() that calls nativeOnNetError(callRequestId, -1, ""). The existing rule that a missing media type counts as an error stays in place. Tests should cover three cases: a 500 with a JSON body reports -1, a body read that throws reaches the failure path, and a 200 response still delivers its bytes as before.